The ability slot count and the mastery slot size are hard-coded as bare numbers in many places. The skill tree screen, the server's ability code and the client HUD each spell out "2" for the slot count, and the screen repeats "26" for the mastery slot's size, position, hit box and star label. These copies can drift apart. The HUD arrays, the equip range check, cooldown syncing and the screen's equipped list could then disagree on how many slots exist, or the mastery hover box could stop matching what is drawn. Each value should be defined once and shared by every place that depends on it.

Today drawMastery draws the mastery slot as a 26-by-26 square. The fill, the locked veil inset by one pixel, the outline, the hover test and the star rank label in the bottom-right corner all use the literal 26. masteryX() subtracts 12 and then 26 from the panel's right edge. The hover lookup further down tests the same 26-by-26 box at masteryX(), panelY + 10, and a comment there notes that it must match what drawMastery draws. The equipped-abilities strip loops slot from 0 to a literal 2. Its comment says 2 is the number of ability slots.

The trouble is that these numbers only agree by convention. The slot count of 2 is repeated in Abilities.syncCooldowns, in the equip range check (slot < 0 || slot >= 2), and in ClientHud: its two array sizes, acceptCooldown's bounds check, tick, reset and the HUD render loop. Several comments exist only to tell the reader to keep the copies in step, which is a sign the value belongs in one place. I want the slot count owned by PlayerSkills, the data class that answers equippedNode(slot), so the server, the HUD and this screen all read the same number. Within this screen, the mastery slot's width and height should use the same node-size constant, so the draw code and the hit test cannot disagree.

I could put a separate slot constant on the screen, or derive the count from ABILITY_KEYS.length. Both options split ownership again, and the key table is client-only input data, not the definition of how many slots a player has. Putting the count on PlayerSkills lets the server-side Abilities code use it without touching client classes.

Some things keep their literals on purpose. The item icon inset of 5 and the star's vertical offset of 8 are tied to the 16-pixel item icon and the font height, not to the slot size, so they stay as they are. The comment on masteryX mentions "26-pixel" and "offset 282", and the one by the hit test mentions "26-pixel". Those now describe the current value of a constant and need a look if the size ever changes. ABILITY_KEYS still needs an entry for every slot index, so I keep that note next to the loop. Raising the slot count without extending that table would probably break the key lookup. The HUD comment about "index 0 and 1" has the same issue.

Tests should check that the mastery hover box and the drawn box have the same origin and size. They should also confirm that equip rejects slots below 0 and at or above the slot count, that acceptCooldown ignores out-of-range slots, and that every loop visits exactly the slot count's worth of indices.